The track-info closures in the Audio activities call static helpers named access$4900, access$5100 and access$5300, and those names say nothing about what the helpers do. Give them descriptive names so the track-info dialog flow is readable and easier to maintain.

Each Audio activity has three one-line static helpers. access$4900 sets trackInfoScrollY to 0, access$5100 nulls pendingTrackInfoItem, and access$5300 nulls trackInfoTask. The Runnable closure for this dialog calls the item and task ones right after removeDialog(3), fills the trackInfo fields from the item, then resets the scroll before setting showingTrackInfo and calling showDialog(2). Reading it, you have to look up each helper to know what it does. I am renaming them to resetTrackInfoScroll, clearTrackInfoItem and clearTrackInfoTask, and access$3100 becomes showStreamInfo. I am not inlining the field writes at each call site, because the static helpers keep each activity's resets of these three fields in one place.

This is a pure rename. The call order and the fields set stay exactly as they are. Every caller has to change together: the Closure17 callbacks, the Closure18 runnables, and the same helpers in the sibling Audio activities. Any I miss will fail to compile, so a clean build is the main check. A test could confirm the dialog still opens with scroll at zero and no pending item or task.